The posting screen sends new forum posts and job-post replies to fixed, hard-coded addresses. Other screens in the app already resolve their endpoints through the shared HTTP helper. Because of this, posting ignores whichever server the rest of the app is set to use, and a redirected or changed backend breaks forum posting on its own. Posting and replying should reach the same server as the rest of the app, so that switching servers is done in one place and applies to every screen.

In PostingActivity, both upload paths build their URL from a literal string. The addPost path uses post!addpost.action, and the reply path uses post!addjobpostreply.action. That URL goes straight into an AsyncHttpClient post with a 5000 ms connect timeout. HttpManager, in the http package, offers a server(...) mapping that other activities use, for example the visitor web page. This activity never calls it, so its requests probably skip whatever server selection HttpManager applies.

The smallest fix is to keep each full URL as it is and pass it through HttpManager.server(...). That means importing HttpManager and wrapping both strings. I am not moving these calls onto the Retrofit/Rx path that HttpManager probably also provides. That would mean rewriting the multipart picdata parameters and the AsyncHttpResponseHandler callbacks, which is a larger change than routing needs. I still need to check what server() returns when it is given an address that already matches the configured host. It should leave that address unchanged.

While I am in selectImgs, I am adding an explicit (View) cast around findViewById(R.id.activity_posting) in the showAtLocation call, to match the same edit in RepairActivity. The popup is shown at Gravity.BOTTOM | CENTER_HORIZONTAL as before. The hideSoftInputFromWindow line still uses getCurrentFocus(). RepairActivity now uses the decor view instead, so this line may be worth a separate look for when nothing has focus. A test should check that both posting paths send to the URL that HttpManager.server produces for their action name. It should also check that the params, including picdata1 and up, are unchanged.